Picking a photo from the gallery for the profile picture in SetIndividualDataActivity can crash the app. This happens when the returned image has no usable file path. In that case the screen should simply skip the resize-and-crop step and not fail.

When the gallery pick returns, the code queries the content URI using proj. It takes cursor.getColumnIndex(proj[0]), moves to the first row and calls getString. It then derives photoName from the string with substring and lastIndexOf. Next it saves a copy downscaled through BitmapUtil.doGetBitmap(rst, 100) under BitmapUtil.mSDCardImagePath and starts cropPhoto. If the provider lacks that column, getColumnIndex returns -1 and getString fails. If the column exists but holds null, which is probably common with some providers, rst.substring throws.

I'll set rst to null when the index is -1 and wrap the name, downscale, save and crop steps in a null check. A fallback that copies the stream from data.getData() would be more thorough, but that is a larger change. For now, avoiding the crash is the goal. The effect is that nothing happens when no path is available.

The cursor null check stays as it is. An empty cursor, where moveToFirst is false, is still unhandled. Tests should cover a missing column and a null path: no crash and no crop. A normal path should still save and crop.